Components that want to know when window views appear or disappear have no shared way to be told. Any interested part should be able to hear both attach and detach events. A part that starts listening late should also catch up on the views that are already attached.

Right now ViewSync walks the pending views. Each one comes out of the pending list and, if the attached list does not already hold it, goes into that list and triggers notifyAttached. Any views left pending after that are taken out of the attached list and trigger notifyDetached, and then the pending list is cleared. The notify helpers probably serve a single fixed receiver. I want ViewVisibilityMonitor to fan events out to any listener with onViewAttached and onViewDetached callbacks. So ViewSync should call dispatchAttached and dispatchDetached instead. The new names make clear that these send the event to every registered listener, rather than adding a second path beside the old notify calls.

ViewSync's own bookkeeping stays as it is. The contains check still makes sure attach fires only once per view, and detach still fires only for views left pending. The tracking task changes too. It now walks ViewVisibilityMonitor.getAttachedViews and calls onViewAttached, so a listener added late can catch up. Other callers of the old notify helpers still need a look. Tests should check three things. A listener gets exactly one attach per new view. Leftover pending views produce detach events. The catch-up does nothing when no views are attached.